The club game-record screen has several paging bugs. After paging down, switching between the two tabs, pressing confirm on the date filter, or returning from another screen sends the current page number instead of the first page. If the first page fails, scrolling down for more data crashes instead of showing it. Tapping a row from a later page can open the wrong record. A network failure shows nothing and leaves the refresh or load-more spinner stuck. Each fresh list should start at page zero, and the list should stay usable through errors.

The field i is the page index sent as "start". From its comment, only pull-to-refresh resets it to 0 and load-more increments it. The tab handlers for zhanji_home and zhanji_second, the confirm handler, and onRestart all call Okrequest with code 1, which replaces the list, but they pass whatever i holds at that moment. So after a user has loaded two extra pages, switching tabs asks the server for page 2 and shows it as though it were the whole list. The fix is to set i to 0 just before each of those four calls and to update the field's comment and the onRestart comment to match. I'm choosing not to fold the reset into Okrequest, because load-more also calls it and needs its incremented value.

The code-2 success branch calls teamPlayRecordListAdapter.addData, and its comment says this depends on an earlier successful code-1 response, since only that response creates the adapter. If the first page comes back with an error code, the adapter is still null. A load-more that then returns rows throws. When the adapter is null, that page starts the list: I build a TeamPlayRecordListAdapter from it and set it on czjlistview. Otherwise I append as before. The empty-page branch ("没有更多数据了") stays as it is.

The item click reads teamPlaylistbean.getResult().getData().get(position). That bean holds only the last code-1 payload, so rows appended by load-more are not in it. A tap past the first page either picks the wrong row or goes out of range. A later error response can probably overwrite the bean too. After the null-adapter fix, the list can even exist when the bean holds no data at all. Reading parent.getItemAtPosition(position) and casting it to TeamPlaylistbean.ResultBean.DataBean uses exactly what the list shows. That relies on the adapter's getItem returning the data bean, which I still need to check in TeamPlayRecordListAdapter. The querytime, userdate and userid extras then come from that bean. The clubid extra and the rest of the click handling stay the same.

onFailResponse is empty, so a transport failure leaves czjsmart stuck in its refreshing or loading state, and nothing tells the user. I'll finish the refresh when requestCode is 1, finish the load-more when it is 2, and show "出错了" with ToastUtils.showShort, as the other responses do. Finishing the spinner matters most, because otherwise the user can't trigger another load.

One edge case is that i has already been incremented when a load-more fails, so the next attempt asks for the following page. I'm not changing that here. It is still worth a follow-up.

The test should start with a code-500 first page and wait for the server's message toast. It then drags up to load more and checks that the request carries "start":1 and that one row appears. Clicking that row should start the detail activity with that row's userid. Next, a garbage reply to load-more should produce the "出错了" toast, and a further drag should still send a request, which proves the loader was released. Finally, switching to the second tab should send "start":0 with optState 1. One more load-more should send "start":1, and then confirm should send "start":0 again. That pins down both the resets and the recovery after failure.